The multi-column news list layouter no longer matches the shared layouter contract and helpers it depends on, so the news list does not build. The contract now accepts a missing (null) item list. The list-building helper takes differently named options. Full-width detection is a plain check on a view type. Cell margins receive the previous cell type before the next. Articles expose their image position under a new accessor. The multi-column layouter should follow all of this while keeping its grid behaviour: full-width rows span the grid, spacing between groups is unchanged, and the small-cell image mapping stays as it is.

Today `NewsListMultiColumnLayouter.createListItems` takes a non-null `List<NewsItem>`. It calls the shared helper with `title`, `showSectionTitles` and `modifySectionBlock`, and the helper passes each section through `rearrangeArticlesInSection`. Span sizing and margins read `viewType.isFullWidthCellViewType` as a property. `getCellMargins` declares `nextCellViewType` before `previousCellViewType`. The SMALL style switches on `article.imagePosition`. All of these now disagree with the shared pieces, which the single-column layouter and `NewsListAdapter` are being moved onto as well. The adapter calls `isFullWidthCellViewType(viewType)` and reads `imagePositionType`.

The fix is to conform rather than add shims. The override takes `List<NewsItem>?` and forwards it as-is, so the shared helper probably deals with null. It maps the options to `feedTitle`, `showSectionHeaders` and `articlesRearranger`, and still rearranges per section. Full-width checks go through the `isFullWidthCellViewType` function in both `getSpanSize` and `getCellMargins`. The SMALL branch switches on `imagePositionType` with the same TOP/NONE → SMALL_TOP_IMAGE and LEFT/RIGHT → SMALL_LEFT_RIGHT_IMAGE mapping.

The parameter order needs care. The old override forwarded its two ints to `additionalSpacingBetweenViewGroups` in the same positions it received them. So if I rename them to previous-then-next and keep forwarding in that order, the runtime values stay where they were and only the names become accurate. I still need to confirm that the helper's own parameters run previous then next, and that the interface declares the same order. Otherwise I would silently swap the spacing.

The try/catch in `getSpanSize` stays: an out-of-range ordinal still falls back to a span of one. Tests should cover several things. A full-width type should get `getSpanCount()` and an unknown ordinal 1. The bottom margin of a full-width cell should match `additionalSpacingBetweenViewGroups` for a known previous/next pair, which catches any swap. LEFT and RIGHT small articles should map to SMALL_LEFT_RIGHT_IMAGE. A null item list should build without crashing.